When a Moments post is sent with no network connection, the upload fails, but the timeline does not reliably show that post's failure bar with its retry button. When several posts have failed, retrying from one row can also retry the wrong post once list rows are recycled. Each post that failed to upload should show its failure bar. Tapping retry on a row should resend exactly that row's post and leave the other failed posts alone. Without this, users either lose posts without noticing or resend a different post than the one they tapped.

Two things go wrong today. The 209 upload scene can end with an error, but probably nothing records that failure on the stored post. As a result, `SnsInfo.isUploadFailed()` likely never becomes true, and the row has no reason to show its state button. Separately, in `AsyncContentView` the state button's tag, which is the post's local id, is set only inside the branch that inflates the stub the first time. When a row view is reused for another post, the stub is already inflated, so the button keeps the old post's local id. Its click then acts on that earlier post.

For the tag, the fix is simply to set it every time the button is bound, after the inflation branch rather than inside it. For the failure, I want it recorded wherever a 209 ends badly, not only where one particular caller happens to look. So I'll register a scene-end listener for 209 on the scene queue from `SnsCore`'s static block, next to the favorite handler. When `errType` is nonzero it calls a new method on `SnsScene`. That method loads the post by its local id and reuses the existing upload info, or creates one if there is none. It sets the error type, then writes the post back through `updateByLocalId`. I pass `errCode` when it is nonzero and fall back to `errType` otherwise, so the stored value is never zero for a real failure. If the post has disappeared from storage before the failure arrives, the method just returns. I'll also update the class comment so it says failed uploads land in the upload info.

I still need to check how `isUploadFailed` derives its answer from the upload info. It should treat a nonzero error type as failed, and a successful retry should clear that state. The test relies on both.

The test should go through the real flow. It cuts the network with `setActiveNetworkInfo(null)` and sends two posts through `SnsUploadUI`, then restores the network and opens the timeline. It checks that the row for "first" shows the `stateDefault` text on its state button. Then it passes that same row view into `getView(0, row, list)` for "second", which forces recycling. It taps the state button and idles the looper. After that, "second" should no longer be failed and should have a nonzero sns id. "First" should still be failed, with sns id 0. That pins both the failure bar and the per-row retry.